In the SDK initialisation path of WkSdk, a default config callback object is built at the start of the else-branch and only assigned to the config much later. This makes the init block harder to follow. The callback should be created where it is actually set, with behaviour unchanged.

In the branch where no instance exists yet, the init code gets the SdkConfig singleton and straight away builds a DefaultConfigCallback into a local. It then sets the application, works out the appId and channel, and only after that stores the local in sdkConfig.callback. Nothing in between reads the local, so declaring it early just makes the reader carry an extra variable through the whole block. I'll build it inline at the point where it is assigned. As far as the visible lines show, the object is created once per call and assigned before the application and appId checks run, so the order and number of constructions stay the same.

I could move the construction into SdkConfig itself or make it lazy, but that would change when the callback exists. I'm keeping it as a purely local tidy-up. A test should confirm that after init, sdkConfig.callback is a DefaultConfigCallback, just as it is today.